The delete-by-key statement class in package p7 is called g_2, which tells readers nothing about what it does. ArtistDao and ModelHolder both hold one, so their fields read as opaque. It should have a descriptive name so that the DAO code reads clearly.

Today ArtistDao declares its deletionAdapter as p7.g_2. The constructor builds one with kind 2 when the kind passed in is not 1, and with kind 0 when it is 1. ModelHolder builds one with kind 1 for its delegate. The class's own doc comment says it holds delete-by-key statements: 1 for albums, 2 for artists, bound at index 1. That is the behaviour the name should carry, so I am renaming the class to DeleteByIdStatement. Its constructor keeps the same owner, database and kind parameters, and it still extends n.d_2, so nothing about behaviour changes.

A rename is the whole job. Keeping g_2 and only adding comments at each use site would not fix the problem, because the type name is what readers see first. Every reference has to change together: the field type and both constructor calls in ArtistDao, plus the delegate construction in ModelHolder. Other references to p7.g_2 probably exist and still need a search. No new test is needed beyond a compile and the existing DAO tests.